The person home page test never checks that the profile shows the user's age. A user's age is worked out from their birthday, and nothing catches it if the age stops appearing or comes out wrong. The test should set a known birthday for the profile's owner and assert that the home page shows the matching age.

Right now showsTheProfileAndFollowsAndUnfollows signs in as 小明 and publishes a dynamic. It then opens the home page and checks the title, the "0 粉丝" fan count, "已点亮礼物(1)" and one dynamic item. The user has no birthday set, so an age on the page can't be pinned down. I'll set the birthday through the account API's editUserProfile, keeping the name 小明. I make the birthday exactly 25 years before today with LocalDate.now().minusYears(25), so the expected age stays 25 whatever day the test runs. A fixed date would drift as time passes. The other two arguments, an empty string and 1, are probably the remaining profile fields and need a look in the API's signature.

For the check I'll use the same until/find/laidOut pattern as the gift assertion. It waits for the text "25" to appear on the laid-out screen, so the test follows what a person sees rather than reading a field directly. One risk is that "25" might also turn up somewhere else on the page. I accept that, and the java.time.LocalDate import has to come in too.